Emoji is covered in the compose box (typing or deleting "好" round-trips correctly), but nothing checks what a reader sees when a received chat message contains an emoji key such as "[微笑]". A message should render that key as an inline picture, not as literal bracketed text. We want an end-to-end check that a real message from another user shows its emoji as an image at the right position.

The existing EmojiTest cases exercise the input side: they type into an edit field and assert on its plain text, using the `find` helper to locate a TextView by substring. None of them follows a message through the backend and into the chat list, so a regression in how incoming text is turned into spans would go unnoticed. I want a test that builds the whole path. Through Backend I create a school with a leader, import a teacher with role 8, let the teacher set a password via the SMS-code reset, and post "早上好[微笑]" with chat type 2. Then the leader logs in through Host, taps teacher_group, and waits for MessageListActivity.

The chat list probably loads asynchronously, so I poll with Host.until for up to 15 seconds until a TextView containing "早上好" appears, rather than asserting right away. I match on the prefix only, since once converted the bracket key may no longer be in the visible string. The assertions pin down two things: the text, cast to Spanned, carries exactly one ImageSpan, and that span starts at offset 3, right after the three characters of "早上好". That rules out both an unconverted key and an image placed at the wrong spot.